The product screens misbehave at the edges. Switching category tabs and coming back to the all-products screen seems to leave extra database listeners attached, and they keep running after the screen is gone. If the products read is refused, the loading dialog stays on screen forever. On a product's details screen, tapping "add to cart" before the product has loaded can write an empty or bogus cart entry. Each path should leave exactly one live listener, close its dialog on failure, and refuse to add an unloaded product.

The all-products screen probably attaches a fresh listener on the products query every time a category row is tapped, and again when the screen resumes, without removing the previous one. That would explain duplicate callbacks and listeners outliving the activity. The loading dialog is probably dismissed only in the success callback, so a cancelled or denied read never closes it. In ProductDetailsActivity, the add-to-cart handler probably builds the cart entry from fields that are still empty while the product read is pending.

I want to keep a single reference to the active query and listener, detach it before attaching a new one on tab change, and detach it when the screen stops or is destroyed. That is better than piling up guard flags around each callback, which would hide duplicates instead of removing them. The cancel path should dismiss the dialog just as the success path does. For add to cart, the handler should do nothing until the product has actually arrived. The same patterns probably apply to the shop, merchant and store-item screens, which get matching tests.

The tests should pin this down. One test writes two categories and a product, taps the second category row and then the first, and goes through returnThenEnd. Then it denies "products", opens the screen again, and asserts that ShadowDialog's latest dialog is not showing. A second test holds "products/7", opens the product, taps addcartstore_btn, idles, and asserts that nothing exists under addtocart for the user. These tests need assertFalse, assertNull and ShadowDialog imported.